The UI code that wires up the power-time dialog, the power-time group dialog, the settings dialog, the menu fragment and the duty-time list adapter is full of explicit casts on findViewById results, such as (CheckBox) and (TimePicker). Since findViewById is now generic and returns the type the caller assigns to, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts, and every dialog and list row must behave exactly as it does today.

In PowerTimeDialog the inflated ScrollView is searched with findViewById for the two TimePickers, the seven day CheckBoxes and the "all" Button. Each result is cast explicitly. The day boxes go into an array where index 0 is Sunday and 1–6 are Monday to Saturday, and the comment notes that PowerTimeConfirmListener relies on that order. With the generic findViewById the target type is inferred from the variable or array element, so the casts add nothing. Other choices would be to suppress the lint warning or to introduce view binding, but both are heavier than deleting the casts, and view binding would change how the layouts are accessed.

The edit is mechanical. I keep the id-to-index mapping exactly as it is, so the Sunday-first order that the confirm listener depends on stays intact. The (ScrollView) cast on inflater.inflate stays because inflate is not generic. The same goes for the other casts that are not on findViewById: the (LinearLayout) on inflate in PowerTimeGroupDialog, the ServiceLocator.getService results, and the (ViewHolder) on getTag. The same cleanup goes into MenuFragment, PowerTimeGroupDialog, SettingDialogListener and DutyTimeAdapter. In DutyTimeAdapter the ImageButton, TextView and ToggleButton imports become unused and can go, assuming nothing else in that file uses them. That needs a quick check.

One risk is that inference needs a concrete target type. Assignments to fields and typed locals are fine. A call used directly as an argument would need an explicit type argument, so I check that every edited call assigns to a typed target. Behaviour shouldn't change. A smoke test that opens the power-time dialog, toggles "all" and confirms the selected days map to the right weekdays would cover the part that matters.